The Facebook and Google sign-in, register and bind flows, and the Google achievements calls that Lua makes, have no tests that drive them through the provider instances the SDK's init registers. That coverage is wanted so regressions in these flows get caught. Existing tests must keep passing once those providers are registered.

Today platformLoginAndBindGoToTheRegisteredProviderByCode stores an empty account and expects loginWithPlatform with code 2 ("facebook") and code 10 ("google") to fail with 2, just like bindWithPlatform with code 11 ("huawei"). It relies on nothing being registered for those codes yet. Once the test setup really runs the Facebook and Google modules, the SDK's init registers "facebook" and "google" instances. Those two calls would then probably reach the real providers and not fail, so that part of the test's premise breaks.

I'd rather not unregister the real instances inside this test. The point of that step is only to show that a code with no registered provider fails, so I switch the login call to code 5 ("qq"), which probably stays unregistered, and keep the huawei bind. The expected list becomes "qq failed 2, huawei failed 2". Later in the test, RecordingInstance stands in for facebook and google to check routing by code, and that part stays the same. I still need to check that nothing registers qq or huawei in this setup.